The fontSize helper in CpbEarningsTopUpSuccess takes parameters named colorString and Radix. It actually receives the text to append and a size in dip, so the names mislead anyone reading or calling it. Rename them to say what they hold, with no change in behaviour.

Right now fontSize appends its first argument to the builder and puts an AbsoluteSizeSpan from start to the new end. The span is built from the third argument with dip set to true, and the method returns the new length. The doc comment already describes this. Its example appends "已成功" at 20, spanning 0..3 and returning 3. But the first parameter is called colorString, though it is plain text and not a colour. The third is called Radix, though it is a size and not a number base. I'll rename them to text and sizeDip. Only the signature and the two uses inside the body change. The logic, the span flags and the return value stay exactly as they are.

CpbEarningsTopUpFailure has an identical copy of fontSize, so it gets the same renames to keep the two in step. I could pull both into one shared helper, but that is a larger change than a naming cleanup. The same pass also fixes other misleading parameter names, such as the netErr overloads in the base activities. Callers pass arguments by position, so none of them change. A test on an empty builder should check that "已成功" at 20 spans 0..3 and returns 3, as the comment says, which confirms nothing moved.